Dialog results in SyncPanel's preselect dialog are checked against a bare number. Other panels compare the same kind of result the same way. The checks should read the dialog's named OK result, so the intent is clear and stays in step with the dialog library.

Right now SyncPanel opens the "SyncPreselect" dialog via showModal. It returns null unless the choice equals 1, and 1 is taken to mean the user confirmed. The literal tells a reader nothing. If ChoiceDialog's confirm code ever differs from 1, this check silently breaks. ChoiceDialog already exposes an OK constant, so I'll compare against ChoiceDialog.OK and import it. I won't add a local constant, because that would just copy the library's value. I still need to check that OK really equals 1 and that PanelDialog.showModal returns ChoiceDialog codes, so behaviour doesn't change.

CustomTransferPanel has the same `== 1` check on its dialog result and gets the same fix. Its status literal 4 and TransferCellRenderer's mode literals 0 and 1 become DigestEntry constants in the same sweep. A test should confirm that confirming the preselect dialog returns the chosen array and any other result returns null.